The scan screen still leans on helpers with unreadable names: one call fetches the application context, another looks up the scale and magnify icons, and another writes the Wi-Fi check logs. Nobody can tell what these calls do without digging, and the screen keeps an unused lookup of the transparent page's delegate map. I'd like the screen to use the project's shared application context, the standard AndroidX drawable lookup and the project's tagged logger. Behaviour should stay exactly the same. That covers the icon swap, the Wi-Fi check and the permission request that opens the transparent page.

ScanActivity touches the helpers with unclear names in three places. In the surface layout callback, the two branches call setFixedSize with the full height or one pixel less, then fetch ic_scale or ic_magnify through b.h.c.a_2.b. The Runnable that checks the connection reads the IP address and the current Wi-Fi name, logs each through d.b.a.b.g.a, and sends message 241 or 242. In the permission flow, f.y() provides the package name and the PackageManager for the declared-permission lookup. f.y() is also the context that builds and starts the Intent to UtilsTransActivity.

The problem is readability, not behaviour. A reader cannot tell from f.y() that it returns the application context, or from a_2.b that it loads a drawable. So I map each call to its obvious meaning. The drawable lookup becomes ContextCompat.getDrawable, the standard AndroidX call that takes the same activity and resource id. The logs go to VLog.d under the tag "ScanActivity" and keep the same message text. I am assuming debug level matches the old helper, which seems probable for messages like these.

For the context, I add a small holder in core.app.context. Its static getAppContext() returns the Context that the Application stores when it is created. The permission helper class i in app.util.android.common already calls it for checkSelfPermission, so ScanActivity should go through the same accessor. Using ScanActivity.this would be an alternative. I keep the application context on purpose, because this code sits in a request callback and should behave as before. It also explains why the FLAG_ACTIVITY_NEW_TASK flag (268435456) has to stay. The comment beside it should say "the application context" rather than naming the old helper.

The line that reads UtilsTransActivity.q into delegateMap assigns a local variable that is never used. The delegate travels through the "extra_delegate" extra, so I delete that line. The other extras stay as they are: "TYPE" is 1 and the delegate is i.b_2.b_4. With this, the import of b.h.b.f is no longer needed. I also need to check that no other code in the file still refers to them.

One edge case is a null context. getAppContext() returns null if the Application has not yet set the field. By the time this screen runs, Application creation has long finished, so I expect it to be set. I still need to check that the Application really assigns appContext early, before any activity or static initializer reads it. Other new code, such as ApiUrls, reads it from a static field initializer. If that assignment is missing, ScanActivity would fail with a NullPointerException in getPackageName() or startActivity(). The old helper may have had a fallback; nothing here shows one.

A test should check the behaviour that must not change. When the first layout branch is taken, the compound drawable should be ic_scale and the fixed size the full height. In the other branch it should be ic_magnify with the height one pixel less. The permission path should read the package name and PackageManager of the application context. When request.h is not empty, it should start UtilsTransActivity with the delegate extra, TYPE 1 and the new-task flag, then return. The Wi-Fi check should still send 241 for a 192.168.169. address, and also for a Wi-Fi name containing "D100" or "BK_". Otherwise it should send 242, and it should log both values under the ScanActivity tag.